In the position strip, adding a new empty group does not show its slot until something else refreshes the list. When a cell is bound to a group that has no bitmap, it keeps the image from whatever group it showed before. Both need fixing so the strip matches the data.

When the selection moves past the end, the click handling appends a fresh AdGroup(null, ArrayList(), ArrayList()) to items, then calls onPositionChanged and redraws the old and new selection. RecyclerView is never told that a new row exists, so the new cell only shows up after some later full refresh, and the adapter's count stays out of step with what the view holds. I'll call notifyItemInserted(newPos) right after the add. That fits because the new group is appended at the index the user picked. A full notifyDataSetChanged would also work, but it rebinds everything and drops the animation.

In binding, the image is only set when items[position].bitmap is non-null. A recycled holder then keeps the previous group's picture for an empty group. Passing the nullable bitmap straight to setImageBitmap clears the view in that case. A test should add a group and check the item count and the new visible cell, then scroll so an empty group reuses a holder that showed an image, and check that it comes up blank.